The header-parsing loop in FriendDownloadTask uses terse single-letter locals, n for the byte count of each read and s for the file name's length. These make it hard to follow how the payload after the '&' is split off and written. The locals should say what they hold, with no change in behaviour.

In FriendDownloadTask's run loop, the code reads into buf until it has seen an '&' or filled the buffer. It decodes the whole buffer as a String and cuts the file name at the first '&'. Then it writes the bytes after that separator to bos, starting at the name's length plus one. The locals n and s carry that meaning, but their names say nothing. s is also set to -1 and then overwritten at once. I am renaming n to count and s to nameLength so the offset math in bos.write reads plainly.

This is a rename only. The conditions, the bounds and the offset arithmetic stay exactly as they are. I am keeping the -1 initialiser and readed as they stand so the change stays narrow. The same kind of cleanup seems to be going on elsewhere, such as m to digest and o to other. No callers are affected because these are locals. A test would only need to confirm that a transfer where the name and '&' arrive split across reads still yields the same file name and trailing bytes as before.